The app has two separate helpers that do the same job of setting a TextView's left compound drawable. One is TextDrawableUtils in the kepler utils package, the other is DrawableUtils in app.util2. Callers pick one or the other at random. We want a single shared helper for this in com.taobao.kepler.utils, so the behaviour is defined in one place and callers stay consistent.

DebugControlView sets its floating label's icon by calling TextDrawableUtils.setLeftDrawable(textView, R.drawable.debug_icon). WeekReportAdgCompareActivity uses the same helper. The video screens (CarApplyPage, VideoDetailContent, VideoLiveDetailContent) call app.util2.DrawableUtils.setLeftDrawable instead. Some of those calls pass null to clear the icon. I'm merging both into one TVUtils class in com.taobao.kepler.utils and pointing every caller at it. I'm not keeping one old name as the survivor because each has a drawback. "DrawableUtils" lives outside the kepler package. "TextDrawableUtils" says nothing about targeting TextView.

The merged setLeftDrawable has to accept both a resource id and null. The lecturer "concern" toggle depends on the null form to remove the tick. It also has to keep the existing icon bounds, so DebugControlView's compound drawable padding and label padding look the same as before. I still need to go through the callers I haven't covered and check that no other code imports the old classes before I delete them. A test should check that a resource id sets the left drawable and that null clears it.